Turning off the "allow more heat" switch in the About settings screen only flips the switch. The stored heat value stays as it was, so the setting keeps acting as if it were still on. Switching it off should reset that stored value to zero.

Right now onPreferenceChange ignores newValue and toggles isChecked on the CSwitchPreferenceCompat. When the result is checked, it starts a GosQueryUtil bind with a GppStateTask on a main-looper Handler and only logs a failed bind. The off branch does nothing at all. Whatever put the heat value into Settings.Secure under "allow_more_heat_value" is never undone, so the switch and the stored value drift apart.

The simplest fix is to write 0 to that secure key through the context's contentResolver as soon as the toggle leaves the switch unchecked. I will do that inside the existing try, before the checked branch, and I will not route it through GosQueryUtil. Undoing a value needs no service bind, and a failed bind should not block the reset. I probably need to check that the app holds permission to write secure settings, because a failed write would be thrown inside the try. I also need to update the KDoc. A test should confirm that flipping from on to off leaves the key at 0, and that flipping on still starts the bind.